When the response body read fails partway, for example because the body is cut short, HttpRequester logs the error and returns the partially filled buffer as if it were complete. Callers get corrupt data silently. A failed read should surface as an error. Separately, a request that ends in an unhandled response should not keep holding its pooled connection.

Right now the byte-reading loop in the stream-to-array helper fills `bb` until it is full or `read` returns -1. Any exception is only logged with `Log.e`, and execution falls through to the `finally` block and on to return the buffer. So a connection dropped mid-body yields a truncated array that looks like success. I want the catch to keep the log line but rethrow the exception. The `finally` still closes the stream, and the caller sees the failure rather than a partial body. Swallowing and returning null was another option, but that would push a new sentinel onto every caller. Rethrowing fits the existing `try` structure. The method's `throws` clause and its callers still need a check to confirm they propagate or handle it.

In the request loop, the branch that `continue`s handles some responses, and every other answer just `break`s. That leaves `httpPost` holding a pooled connection. Before breaking I will call `httpPost.abort()` if `isAborted()` is false, so that an earlier abort is not repeated. A test should feed a stream that throws mid-read and assert that an exception reaches the caller rather than a short array.